Several view-visibility calls in the touch listener, and in code elsewhere, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. These calls should use Android's named visibility constants so the intent is clear and reviews are less error-prone. Behaviour must not change.

In EnterMessageTouchListener, two branches call setVisibility with bare literals. One is the overlay-dismiss case, where the first touch clears the toast, hides jackpotFragment.binding.overlay with 8 and then detaches the listener. The other is the live-stream case, where releasing the touch (action 1) shows liveStreamController.binding.root with 0 and re-posts pinHandler after 2000 ms. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with the named constants is purely cosmetic. The file already refers to View.OnTouchListener, so View is in scope and no import change should be needed. I am not adding a helper or a wrapper because the platform constants already say what is meant.

I leave the other magic numbers alone: the switch case labels, the motionEvent action 1 and the 2000L delay. They are outside this cleanup. The same literal swap is being applied to other files, and some of those may need an android.view.View import. A test only needs to confirm the existing behaviour: after the first touch the overlay is GONE and its listener is null, and after an ACTION_UP the live-stream root is VISIBLE.